The Weex 2 page (MUSPageActivity) cannot use the Weex nav bar setter. The setter assumes a WXPageFragment and a TopBar, but that page has neither. It has a BaseTopBarBusiness top bar. Pages running there should still be able to push and set the title. Left and "more" item calls should fail cleanly by returning false instead of crashing on a missing TopBar. Page events that a fragment would normally fire should still reach the page through a listener the caller supplies. This lets Weex 2 pages share the same navigation module as the older container.

Today ActivityNavBarSetter has one constructor, which takes a WXPageFragment, a Context and a TopBar. The item setters use mTopBar directly. setNavBarLeftItem parses the JSON and configures the TopBar. setNavBarMoreItem starts by making mTopBar.getIvRightParent() visible. Each row in the "more" popup calls fragment.fireEvent(CLICK_MORE_ITEM, opt). The title setter reads "title" from the JSON and calls mTopBar.setTitle in a guarded branch, and there is no alternative if that guard fails. On a MUSPageActivity none of these objects exist, so the left and more calls would throw on a null mTopBar, and the title would be dropped.

I plan to add a second constructor that takes the Context, a BaseTopBarBusiness and a WXContainerNavManager.FireEventListener. It leaves fragment and mTopBar null. I considered wrapping BaseTopBarBusiness in a fake TopBar, or making fragment optional throughout. Both would push Weex 2 concerns into types that do not fit them. A separate constructor keeps the existing path untouched and makes the reduced contract explicit: pushes and the title work, and the TopBar items do not.

For the item setters, setNavBarLeftItem and setNavBarMoreItem should return false immediately when mTopBar is null. That reports "not handled" to the caller instead of throwing. The title method should gain a branch after the TopBar one that forwards the parsed "title" to barBusiness.setTitle. The popup click should fire through fragment when there is one and otherwise through fireEventListener. That keeps working if a TopBar exists without a fragment. With the new constructor the more path returns early anyway, so the listener there acts as a fallback. I still need to check that setNavBarRightItem, and any other method that touches mTopBar or fragment, is guarded in the same way. I also need to confirm that the push methods rely only on mContext. The call site in the Weex 2 activity needs to build the setter with the new constructor and supply a listener that routes events into the MUS instance.

Tests should check four things. The original constructor still sets the TopBar title and still fires CLICK_MORE_ITEM on the fragment. With the new constructor, setNavBarLeftItem and setNavBarMoreItem return false and do not throw. A title JSON is forwarded to BaseTopBarBusiness.setTitle. When only a listener is present, a more-item click reaches onFireEvent with the option object.